The login manager only works against unclear type and method names: c_2 for the activity, m_2 for dialogs, and calls like j2, n2, n0 and Y1 where the standard AndroidX activity, fragment manager and dialog calls belong. The code-entry listener's method name (onInput) no longer matches the result listener the rest of the app implements (onResult). The device phone number and device id still come from CommonUtil. I want the login, logout and login-code dialogs written against the real AndroidX API and the app's current helpers, with no change to how login behaves.

The login manager holds static entry points for login, credential checks, server logout and a "notice then logout" dialog. It also has an inner LoginRequest that saves credentials on success and opens an input dialog for a device login code. Every activity parameter has the type c_2, and the login-code listener takes an m_2. Dialogs are made non-cancelable with j2(false), shown with n2(activity.n0(), tag) and closed with Y1(). These names are unclear, and nobody can see from the code what is being called. The sibling classes that share these dialogs (PasswordUpdateRequest, CouponCallback, CouponUseRequest, ProfileCheckRequest) are moving to DialogFragment and dismiss() at the same time, so this class has to move with them or the shared types will not line up.

The mapping is direct. c_2 becomes AppCompatActivity and m_2 becomes DialogFragment. j2(false) is setCancelable(false). n0() on the activity is getSupportFragmentManager(), so n2(...) is show(fragmentManager, tag). Y1() is dismiss(). I keep every tag string, message string and button label exactly as it is. The order of calls in showDialogThenLogout and the login-code dialog also stays the same, so the non-cancelable flag is still set before the dialog is shown. The dismiss listener still calls LoginManager.logout(activity, true, true).

The login-code listener needs more than a rename. The other ResultListener implementations override onResult(DialogFragment, String[]). This listener's method is still called onInput with an m_2 parameter, so it would no longer override the interface method and would never be called. I rename it to onResult with a DialogFragment parameter and keep @Override, so the compiler flags any mismatch. The body stays the same: it builds the CHECK request with m_idx and m_logincode. On "Y" it dismisses the dialog and re-runs login in LOGIN mode. I keep the parameter name fragmentManager even though it is really the dialog.

Two device lookups move off CommonUtil: the phone number sent as m_deviceHp, and the device id stored under "mDeviceId" after a successful login. The rest of the app is gathering these helpers on StringUtils, so I call StringUtils.getDevicePhoneNumber and StringUtils.getDeviceUuid. I still need to check that they return the same values as the old CommonUtil methods. A different device id would change what gets saved under "mDeviceId" and would probably make the server treat existing users as new devices. I also keep the request parameter keys (m_id, m_pass, m_regi, m_model, m_deviceHp) exactly as they are.

I could leave c_2 as a project alias or add a thin wrapper. A wrapper would keep the unclear names in play and still clash with the sibling files, which already pass DialogFragment. Using the platform types directly means a caller can pass any AppCompatActivity without a cast. It also ties LoginRequest's activity field and constructor to the same type as the public methods. Callers in other files that pass activities or call these methods still need to be checked to confirm they compile against the new signatures.

A test should pin down a few things. A "Y" or "T" login result stores the login data, "mDeviceId", "mMail" (trimmed) and "mPass". The connection-failure path finishes the activity only when the finish flag is true. showDialogThenLogout shows a non-cancelable NoticeDialogFragment under its class-name tag and logs out on dismiss. Submitting a login code reaches onResult, and a "Y" result dismisses the input dialog and starts a LOGIN-mode login with the same credentials and callback.